The forum list item view passes the bare number 8 wherever it names the forum-topic object type: when starting a system share, when sending like, dislike and vote-removal requests, and when putting the type into the bundle for the comments screen. Nothing at those call sites says what 8 means. A reader has to know the server's type numbering, and a typo would go unnoticed. The same kind of literal appears in other views. The wanted outcome is for every one of these sites to name the forum-topic type in readable form, with the values sent to the server unchanged.

In ForumListItemView the integer 8 appears in six places. It is the first argument to ShareFragment.startSystemShare. It is the type passed to VoteController.delete on both the like and dislike paths, and to VoteController.like and VoteController.dislike. It is also the value written under the "type" key of the Bundle built next to "id", "external_playlist_processing" and "gone". Every one of these means "this object is a forum topic". Other views carry the same kind of literal for other object types, for example 11 in UserPageView's complain flow, 19 in PictureView, 7, 25 and 82 in BlocksLayout, 9 as PollCreateView's fallback, and 6 in MusicView.

I want one named place that maps object kinds to their numeric codes. Views should then refer to the name, not the number. A local private constant inside ForumListItemView would clear this file, but the same codes are needed across many views. A shared ObjectConst with a nested TYPE holder, giving FORUM_TOPIC, USER, MAIL_MSG, PICTURE, VIDEO, EXTERNAL_VIDEO, DIARY_TOPIC, MUSIC and so on, keeps one source of truth. The file already imports com.mt.app.spaces.consts.Const, so the new ObjectConst goes next to it in the same package. In this file I add that one import and swap the six literals.

The main risk is a wrong value. FORUM_TOPIC must be exactly 8, and it must be a compile-time Int so that Bundle.putInt and the controller signatures accept it without change. If it is declared in Kotlin, it probably needs const val inside an object so Java callers such as PictureView and BlocksLayout can compare it directly with ==. BlocksLayout calls uploadType.equals(...) on an Integer, so the constant must box to an Integer and compare correctly there too. The like and dislike logic and the voteInProgress guard stay the same. Only the type argument gets a name.

The other views need the same treatment with their own codes. MusicView also gets a named permission case and named track states, which probably need to exist on Const and MusicTrackModel. A test should assert that ObjectConst.TYPE.FORUM_TOPIC equals 8, and check each other mapped value against the literal it replaces. Ideally it should also confirm that the share call and the vote calls from a forum item still send type 8.